The home screen has fallen out of step with the reworked shared helpers. The React state check, the React relaunch, the signature check and server access have all moved to new names or new holders. On xyq, the server picker at start-up is tied to whether any servers are known, not to whether the user has chosen one. A user with a loaded list but no selection lands on home with no server. Java callers of the home entry points must spell out every optional argument. The home tab lists also rebuild their rows on every tab switch instead of reusing them.

HomeActivity calls several helpers that are being reshaped. In onActivityResult and at the end of onResume it calls CbgReactStateHelper.checkPendingResult(this). The onActivityResult call returns early when it reports true. When a restart is pending, onResume calls ReactRestarter.restart(this) and then finishes. onCreate calls ApkSignatureChecker.check(this). The xyq branch reads mProductFactory.getServerManager().getServerCount() to decide whether to open AreaSelectActivity. Elsewhere the server manager is being replaced by a per-product serverInfoStore, so this file has to follow suit or it stops building.

I'll rename these calls one for one. checkPendingResult becomes checkReactOrNativeStateChange at both call sites. The early return in onActivityResult stays, so super.onActivityResult still runs only when the check reports false. ReactRestarter.restart becomes ReactPageLauncher.openHomePage, and the finish() and return after it stay. ApkSignatureChecker.check becomes verifySignature with the same argument and the same place in the tracing sequence. I'm not changing what these helpers do, only where this class reaches them. Their own behaviour under the new names still needs a look in their files.

The server condition is a real behaviour change, not just a rename. Today the picker appears only when getServerCount() <= 0. Once a server list has been fetched, a user who never picked a server skips the picker, though the comment above it talks about servers being unknown. What the home page actually needs is a selected server. So the check becomes serverInfoStore.selectedServer == null, behind the same enableSelectServerOnStart flag. I could have kept the count check and added the selection check with an OR. But once nothing is selected, the count tells us nothing useful. The intent extras passed to AreaSelectActivity stay as they are.

Two additions go into the companion. First, @JvmOverloads on start, showHomeTab and showTab, so Java code can call start(context), showHomeTab(context) or showTab(context, key) without passing the default. Kotlin callers see no difference. Second, one static RecyclerView.RecycledViewPool and a @JvmStatic setupRecycledViewPool(recyclerView), so the tab lists can share holders. The other option is a pool per activity instance. But the tab fragments are what call this, and a companion entry point is simpler for them to reach from Java.

The shared pool carries risks I need to weigh. Adapters that share a pool must not reuse the same integer view type for different layouts, or a recycled holder of the wrong shape gets bound. The view types of the adapters that opt in still need checking. The pool also lives in the companion, so recycled views can outlive the HomeActivity whose context inflated them. That matters because onResume can finish this activity and open another home page. I probably need to clear the pool when the activity is destroyed, or confirm that holding those views is acceptable.

A test should check the xyq start-up rule: with the flag on, the picker opens when no server is selected, even if the list has servers, and stays closed once one is selected. It should check that onActivityResult still skips super when the state check reports a change. A Java compile check on the short overloads of start, showHomeTab and showTab would guard the @JvmOverloads annotations. For the pool, a test can confirm that two lists set up through the helper end up with the same RecycledViewPool instance.